Closing a set of images while ignoring close failures is written out again and again across the apps, in helpers such as closeImage, closeQuietly and loops inside catch blocks. The versions drift apart; some skip null images and some do not. I want one shared behaviour that every caller uses.

Right now ImageOrganiserFrame has a protected static closeImages(ReadableImage[]). It skips a null array and null entries and swallows InvalidImageException and IOException. Only subclasses of the frame and classes in its package can reach it. Elsewhere, CordFinderFrame has its own private closeImage. AsymmetryCalculator has closeQuietly. FittingThread, MultipleImageSelectionPanel, pHWorker and SpectrumWorker each write the try/catch loop inline, and several of those loops would throw a NullPointerException on a null image. Because the helper is tied to a Swing frame, non-GUI workers cannot use it. I'm moving it to ImageUtils as a public varargs method. Callers can then pass a single image, a few images or an existing array. The frame's copy and its now-unused imports go away.

Every call site needs switching to the shared method. The SpectrumWorker wrapper can remain as a thin delegate. Tests should check three things: a null array and null entries are tolerated, and a close that throws does not stop the remaining images from closing.